The customer-removed callback calls a shared helper with the unclear name `a.E2` to show its confirmation message. A reader can't tell what that call does without opening the helper. The call should show its intent, matching the clearer helper names being adopted across the app, and the behaviour should stay exactly the same.

In `CustomerRemovedListener`, the success path checks for a "success" status and a non-null result from `UpdateCustomerStatusResponse`. It then calls `a.E2` with the activity, `R.string.cu_customer_removed`, the application context and 1. After that it sets RESULT_OK and closes the screen on every outcome. The code is correct, but `a.E2` hides what it does. The same class `a` is used the same way in `MyCustomerModuleActivityNew`, `TeamCustomerInfoListener` and other listeners. So I'm renaming the helper class to `AppHelpers` and `E2` to `showCustomerModuleMessage` everywhere at once, rather than adding a local wrapper here that would leave the other callers unclear.

This file only needs the import updated and the one call site changed. The arguments, including the type value 1, stay the same. The rest is a mechanical rename, so there's no new edge case. Every remaining reference to `com.android.tools.r8.a` across the project still needs a look so the build compiles. A test should pin down that the removed message is shown only on a success status with a non-null result, and that the screen still finishes with RESULT_OK on every outcome.